The offer view holders need to work with the reworked PrequalUtils helpers and offer model. The marketplace style-1 card must still show APR, monthly payment, loan amount, term and the partner disclosure, even when the disclosure has no label.

Today this view holder calls PrequalUtils.formatApr with a rawApr argument and formatLoanTenor with tenorYears. It also passes the disclosure's it.label straight into the helper that opens the partner disclosure. PrequalUtils is being reshaped. Its formatters now name their parameters value and loanTenorAmount. Click-URL and hydrate checks become extensions on the offer that are scoped to the PrequalUtils object, which is why BaseViewHolder moves to with(PrequalUtils) { it.getClickUrl() }. The disclosure label is probably nullable now, so passing it where a non-null String is expected no longer compiles.

I keep named arguments rather than switching to positional ones, so each call stays explicit about what it formats. For the label I use orEmpty(), so a missing label still opens the disclosure with empty text instead of silently dropping the tap. Other view holders that call these helpers probably need the same updates. Tests should check that APR and tenor formatting match the current output, that a disclosure with a null label still opens with an empty label, and that redirectUrl and the hydrate flag in BaseViewHolder come out as before.